The factory that supplies a MessageQueryTask from BaseViewModelModule.newMessageEntity is written against opaque, unclear types. It implements and takes Si.a_2, its first argument is typed Ch.v_2, and it null-checks through bh.b_2.d. Nobody reading it can tell that these are the standard injection provider, an Rx Scheduler and the usual not-null-from-provides check. The factory should be written in those familiar terms, with the same behaviour, so it matches its sibling factories and can be read and maintained without guessing what the cryptic names mean.

Today ProvideMessageEntityFactory implements Si.a_2. It stores two Si.a_2 fields, preferencesProvider and repositoryProvider. Its get() casts the first provider's value to Ch.v_2 and the second to InsertMessageRepository, then passes both to the static provideMessageEntity. That method calls module.newMessageEntity and wraps the result in bh.b_2.d. The shape is clearly a standard factory: an override of get(), a static create, and a null check on a @Provides result. The names just hide what each piece is. I read Si.a_2 as javax.inject.Provider, Ch.v_2 as io.reactivex.Scheduler, and bh.b_2.d as Preconditions.checkNotNullFromProvides.

The fix is to import those three and use them in place of the unclear names in the implements clause, the field types, the constructor and create signatures, the provideMessageEntity parameter and the cast in get(). The sibling factories (contact, group, ad, chat repository) get the same treatment, so every factory in this package speaks the same vocabulary. I keep the parameter name preferences even though its type becomes Scheduler. Renaming it would widen the change beyond a type cleanup, though the mismatch is worth a later look. The raw Provider stays unparameterized, like the old type, so the casts in get() remain and behaviour doesn't change.

What needs checking: newMessageEntity on BaseViewModelModule must accept a Scheduler as its first argument, or the call stops compiling. Every caller of create or the constructor must now pass Provider instances rather than Si.a_2. If anything still relies on this factory being an Si.a_2, that needs a look too. A test should pin down that get() returns the module's MessageQueryTask built from the scheduler and repository the providers supply. It should also check that a null from newMessageEntity still fails with a NullPointerException.